The error-page asset path for the web view, "file:///android_asset/error-page/error.html", is typed out as a literal in several fragments and in the web client. The same is true of other strings such as the bundle link key and the wallet scan link. Each copy has to match the others exactly, so a typo or a later move of the asset can quietly break error handling in one screen. These values should be defined in one shared place, with no change in behaviour.

In WebViewFragment the error-page path appears three times. It is loaded when the fragment starts without connectivity, and loaded again in the retry path inside displayData(). The third copy is the comparison in noInternetPageIsDisplayed(), which stops the page from being reloaded when it is already showing. This check only works if the loaded string and the compared string match apart from letter case. Having two literals that are meant to match is the real risk here. ShopFragment, NotificationFragment and CustomWebClient carry the same literal. Several other literals are also repeated across files, such as "BUNDLE_WEBVIEW_LINK", "BUNDLE_STRING", the wallet scan link and the doubleclick host.

I'll move these into one class, com.gs.config.Constants, and have every caller reference the constant instead of repeating the string. I'm choosing that over keeping a private per-class constant in each fragment, because the web client loads the same page, and the fragments and the activity share the bundle keys. This file only needs the import and the three replacements.

Behaviour must not change. equalsIgnoreCase is still called on the constant, so a null from getUrl() still gives false. A test should check that the error page is loaded once when offline and not reloaded on a second retry.